The Robolectric test classes label their doc comments and per-test comments with job numbers such as "Job 51", "Jobs 82, 83 and 87" or "Job 9 from job 7". Those numbers point to a numbering that the code does not explain and that a reader cannot look up, so they add noise and can mislead. The tests should describe what they check in plain words only. Where a comment leans on a number to say where a flow starts, it should name that flow instead. No test behaviour should change.

In PendingApprovalsTest, the class doc comment begins with "Job 51:". So does every comment above a test method: approvedPurchaseLeavesTheList, purchaseIsDecidedAsAWhole, approvalTakenBackByDeclineLeavesNothingDecided, groupTicketRenamed, waitlistReleasedAndDeclined, purchaseChangedMeanwhileIsLoadedAgain and purchaseMadeAfterTheListEmptiedShowsOnReturn. The sentence after the prefix already says what the test checks, for example "Kai Ng's purchase approved from the dashboard's pending card". The prefix refers to a job list the reader never sees. The same labels appear in TeamScreensTest, OrgAccountTest and SignInJobsTest, and probably in other test files too.

The fix is to drop the prefix and keep the description. When the prefix is dropped and the sentence began in lower case, its first word takes a capital, as in "Registrations waiting for approval…", "A purchase decided only in part…", "The Parks' group ticket…", "From the dashboard's menu…" and "Every purchase decided…". The rest of each comment stays word for word, including the second line of the two-line comments. I considered swapping the numbers for some other reference, but that would keep the same problem: a label the reader cannot resolve. The prose is enough on its own.

A few comments need more than a deleted prefix. In SignInJobsTest, "Job 9 from job 7:" only makes sense if you know what job 7 was, so it becomes "From the e-mail-first sign-in:". An earlier test, emailFirstSignInOpensTheMainShell, calls that flow "e-mail first", so the name is already familiar. "Job 2 in Chinese:" becomes "In Chinese, the first start asks…". Its class doc comment lists "Jobs 2 and 7-15" and now opens with "The sign-in screens past the first one". The class name SignInJobsTest still contains "Jobs". I leave it alone, because renaming a test class is a bigger step than a comment cleanup, and the word no longer points at any number.

Only comments change. No assertion, seed such as PENDING_SEED, rule, @Config qualifier or method name moves, so nothing in the runtime behaviour of the tests changes. I should search the rest of the test tree for "Job " and "Jobs " in comments so the cleanup is complete. I also need to make sure I don't touch real identifiers or strings that happen to contain "job".

No new test is needed. The check is that these test classes still compile and pass as before, and that a search for job-number prefixes in the test comments finds nothing.